In SearchActivity, getHisData builds a local map that is never used, and java.util.HashMap is imported only for it. Together with similar unused locals elsewhere, this produces compiler and IDE warnings and misleads readers. The method should contain only what it actually uses.

getHisData creates an empty ArrayList for the history, then creates a HashMap-backed map that nothing ever reads or writes. It then iterates over sharedPreferences.getAll().entrySet() with a raw Iterator. The map is dead code, and so is the HashMap import, which exists only for it. Deleting both leaves the loop, and the Map import it still needs for Map.Entry, untouched. I keep the SuppressWarnings annotation because the raw Iterator and Map.Entry casts still rely on it. I am not rewriting the loop with generics here; that would be a separate change.

This belongs to a wider cleanup of dead locals. Others are the unused ViewHolder in SearchListAdapter's else branch and the overwritten x and y values in TypeListActivity's click handler. Behaviour should not change, so the main check is that the file still compiles and the search history list shows the same entries as before.